The exit-request screen no longer matches the shared pieces the rest of the app now uses: the request-parameter object, the loading-dialog library, and the exit-policy and reason-type models. Its calls and field names are out of step with them, so the screen probably does not build. Other edit screens are being moved over the same way. The screen should compile and behave exactly as before. It must send the same keys and values for the filter, active and submit requests, filter reason types the same way, show the same notice-period details, and show the same progress dialog.

Right now ApplyExitRequestActivity fills its RequestParams through put, plus putElement for the one null entry. It builds its progress dialog with LoadingDialog.LoadingDialogBuilder from a dialogs package. It reads camelCase fields from its models: noticePeriodDays and isNoticeChangeAllowed on PrivaTiaModel, and reasonTypeId on the exit reason types. The other screens being moved in the same effort show the target shape. Parameters are set with addProperty. Dialogs come from com.afollestad.materialdialogs.MaterialDialog.Builder with title, content, cancelable, progress and show. Model properties use all-lowercase names such as employeemedicalconditionid and conditionstartdate. This file needs to line up with all three.

For the parameters, RequestParams probably now resolves to a JSON-object type with addProperty and add. So each put becomes addProperty with the same key and the same value. That holds for employeeid as a string in the filter, isactive as true, and in the submit request senderid, sendersourceid, subscriptionexitreasonid, reasontypeid, comment, requestrevisetype, workflowfortypeid as 4, days, exitpolicyid and employeeid. The value types must not drift. employeeid is still sent as a string in both branches, and senderid still goes through toInt on FormState.employeeName. The one delicate spot is requestrevisedate when no revision is asked for. The comment says the key is still present with a null element. putElement maps to add, so add with null probably keeps that behaviour and does not silently drop the key. I want to confirm that the receiving type stores a JSON null there. Whether the server receives an explicit null or no key at all can matter.

For the dialog, I could rewrite every usage to the full class name. The code suggests a smaller step: keep the local name LoadingDialog and alias the MaterialDialog import to it. Then the materialDialog field type and the onFinish call stay readable. Only LoadingDialogBuilder has to become Builder. The chained title, content and progress calls already use the library's method names, so the resource ids and progress(true, 0) stay as they are.

For the models, the fields are probably renamed to lowercase to match the JSON keys the server returns. So reasonTypeId becomes reasontypeid, noticePeriodDays becomes noticeperioddays, and isNoticeChangeAllowed becomes isnoticechangeallowed. reasontypeid appears in three loops: the two radio branches that set reasonTypeId to 1 or 2, and the initial filter. All three have to change together, or one path will filter on a property that no longer exists. noticeperioddays feeds three places: the days parameter, the "N days" label, and the maxDate computation through AppUtils.addDays. I need to check that the model and ExitReasonTypeModel really expose exactly these lowercase names and that nothing else in the project still reads the old ones.

Not everything here is a rename. The revise date still comes from the tag of textViewSelectDate in year-month-day form rather than the displayed text, and the agree checkbox visibility still follows the notice-change flag. Neither should change. The parameter and dialog migrations are happening in SkillsEditActivity, MedicalEditActivity and ObraVoActivity, and the lowercase model rename in MedicalEditActivity, so this file should follow their pattern and not invent its own.

A test should build the submit request with and without a revision. It should check every key, the value types (employeeid as a string, days and workflowfortypeid as numbers), and that requestrevisedate is present as null when no revision is requested. It should also check that the filter request carries employeeid only when employeeId is not -1, and that reason-type filtering returns only entries whose reasontypeid matches the selected type.